Chart-level title and text formatting are not read and written through the chart serialization path that the rest of the chart code uses. Loading a chart sends its title through a colour-modifier helper and its chart-wide text properties through a generic text-format serializer, and saving does the same. The chart writer should use the same title and text-properties handling as the other chart serializers, so that titles and chart-wide text formatting load and save consistently.

At present, ChartXmlWriter reads the chart title through ColorModifier.readTitle and writes it through ColorModifier.writeTitle. A colour utility is an unclear home for title serialization. The chart-space text properties go through TextFormatSerializer.readTextFormat when loading and through writeTextFormat when saving. ChartPptxSerializer already goes through ChartTitleSerializer for titles, and its readTitle/writeTitle usage is being aligned so that readTitle takes the MathReadContext and writeTitle takes the serialization context. It is also moving its txPr handling to TxPrSerializer.read. With two paths for the same elements, a fix made in one is easily missed in the other. I'll point ChartXmlWriter at ChartTitleSerializer.readTitle and writeTitle and at TxPrSerializer.read and write. That is better than keeping per-class helpers, because a chart then round-trips through the same code no matter which writer handles it.

The argument order stays the same: the chart object first, then the XML element or holder, then the context. The hasTitle() guard around writing the title stays. The text properties are still written whether or not shape properties were, just before the theme override is applied. I still need to check that TxPrSerializer.read and write handle a missing txPr element the way TextFormatSerializer did. I also need to confirm that the ColorModifier title methods have no other callers before they go. A test should round-trip a chart with a custom title and chart-wide font settings, plus a chart with no title, and check that the title, its text and the txPr formatting survive and that no title is invented.